The long-process starter, which runs the install, update and clean jobs on the USB drive, no longer builds against the rest of the app. It still uses the old task and result package, a background dispatcher and main-thread scope whose names are unclear, Java-style getters, and old names for the maintenance task fields and the image-writer arguments. I want it to compile against the current APIs and behave exactly as before. Callers must also be able to pass a missing process id and finish a process from outside this object.

Today startLongProcess takes a non-null id and switches to a dispatcher from y0_2.c(). It gets the activity through MyMainActivity.getInstance() and the task through ProcessManager.getMaintenanceTask(). It picks args.progressDialog or a new ProgressDialog, and dispatches by id to UsbImageWriter.writeImage, format or clean. finishProcess is private. It launches on kotlinx.coroutines.g.b(), dismisses a ProgressDialog, and replaces the failure message with device_removed when USB.connectionState().value is not true. The other code this calls has moved. UsbImageWriter now imports filesystem.CopyTask and filesystem.PickResult and uses Dispatchers.IO, and the fragment code reads USB.isConnected and MyApplication.AppModel as a property-style singleton. So this file refers to things that no longer match.

I want a straight port with no change in behavior. The work belongs on the IO dispatcher, because the jobs do disk writes. The imports move to the filesystem package. Instances become property reads: MyMainActivity.instance, MyApplication.instance and ProcessManager.maintenanceTask. The fire-and-forget UI work in finishProcess goes onto MainScope().launch, which keeps the current timing: startLongProcess returns before the dialog is dismissed. I considered threading a shared scope through instead. That would change who owns cancellation, and nothing here needs it. A fresh MainScope per call matches the old launch-and-forget behavior.

The maintenance task has changed shape. There is no progressDialog field any more, so the progress fragment comes from args.listener cast to Fragment?. A null listener or null args still falls back to ProgressDialog.newInstance(). If the listener is set but is not a Fragment, the cast throws, so I need to check what callers put in that field. The write call also needs new argument names. I think delay now maps to start and the format flag to write, taken from args.enabled. I still have to confirm that writeImage's current parameters really are named that way and mean the same things. A wrong mapping would compile and still write the wrong thing.

The id becomes String?. The comment says every branch, unknown ids included, yields a result, so I expect null to land in the unknown-id branch. I'll check that the when-branches compare by equality, so null doesn't slip into a real branch. With no activity, the function still returns FAILED before finishProcess, so no error dialog appears. That path must stay intact.

finishProcess becomes public so other code can close out a process it started elsewhere. The connection check keeps its semantics: a false or null value of USB.isConnected counts as removed, and the message is rewritten on the same result object the caller gets back. Only a ProgressDialog is dismissed. A ProgressDialogFragmentInterface is left as it is.

Tests should cover several behaviors. With no activity, the result is FAILED. With null args, or a null listener, a ProgressDialog is created. A null or unknown id returns a result rather than throwing. Progress values pass through unchanged, so 42 shows as 42 of 100. When the USB state is false or null on failure, the message becomes device_removed. Finally, startLongProcess returns before the main-thread dismissal runs.